Several files import classes under misleading local aliases. In this fragment, for example, the theme wrapper `ui.AppTheme` appears as `HelperScaffold` and `Fragment` appears as `BaseFragment`. Readers can't tell what is actually in use. The aim is for these imports to go by their real names so the code is readable and searchable, with no change in behaviour.

SuperMenuFragment imports `ui.AppTheme` as `HelperScaffold` and `androidx.fragment.app.Fragment` as `BaseFragment`. It extends `BaseFragment()` and wraps `SuperMenuScreen` in `HelperScaffold { ... }` inside the ComposeView content. The name `HelperScaffold` is actively misleading, because it suggests a layout scaffold rather than the app theme. A search for `AppTheme` usages finds only the import line in this file, not the call site. I drop both aliases, extend `Fragment()` directly, and call `AppTheme { ... }`. Renaming at the use sites is simpler than renaming the aliases to something better, since nothing here clashes with the real names.

The same cleanup applies to the other places that alias imports. Those are `ErrorType`, `UserSession`, `ButtonStyle`, `AppIconSizes`, `AppIcons` and `ThemeMode`, and every reference has to follow each rename. Before removing an alias I should check that the real name doesn't collide with another import or a local declaration. If it compiles, it is a pure rename. Existing UI behaviour, such as the menu still rendering under the theme, is the thing to keep stable, and no new test is needed.